On the change PIN screen, if the user leaves the app while the reset PIN request is still in flight and then comes back before it finishes, the progress spinner is gone. The screen looks idle and ready for input even though the request is still running, so the user may tap again or think it failed. The spinner should show again on return for as long as the request is still pending. It should go away as it does now once a response or failure arrives.

Today the activity calls showProgressHud just before enqueueing callResetPin. onStop dismisses the HUD and clears isActive, and onStart sets isActive back to true. Nothing brings the HUD back. The old comment on onStop says the HUD is shown again only after onStart, but onStart never shows it. So a user who returns mid-request sees no spinner until onResponse or onFailure calls dismissProgressHud, which at that point changes nothing visible.

I'll add a boolean field that tracks whether the reset call is outstanding. It goes true right after showProgressHud before enqueue, and false at the top of both onResponse and onFailure, ahead of dismissProgressHud. onStart checks it and calls showProgressHud when it is set. I considered reusing isActive, but that describes lifecycle visibility, not whether a request exists, so it can't answer the question. Checking the Call object instead (isExecuted/isCanceled) would be awkward, since it's a local. A plain flag is the smallest honest signal. The callbacks probably run on the main thread, as Retrofit delivers them there on Android, so the flag needs no synchronization. I'll correct the onStop comment to match.

Edge cases: a response that arrives while stopped clears the flag, so onStart won't show a stale spinner. The flag isn't saved across process death or recreation, so a recreated activity just starts without it, which matches the call being gone. A test should background the activity mid-request, bring it back, assert the HUD shows, then complete the call and assert it is dismissed. It should also check that a call completing while stopped leaves no HUD on return.